Nothing tests what happens when the app starts over settings saved by a different version. On a version mismatch the app should throw the old settings away, save its defaults under the current version, and treat the launch as a first start with the welcome screen. Without a test this upgrade path can break unnoticed.

The start tests cover the splash, the terms, the reminder notes and settings that persist across restarts. None of them covers settings written by another version. The only way to reach that path is a real record store on disk that carries a different version string. So the test runs startAccepted, stops the phone, and reads velnemex.rs from Phone.recordStores(). It then finds the stored version, "1.6" behind a zero byte and a length byte of 3 (probably a writeUTF length prefix), and changes its last character to '5'. Decoding as ISO-8859-1 keeps every character at the same offset as its byte, so the index from indexOf is also the byte offset, and at + 4 points at the '6'. I assert the marker is found first, so a change in the store's layout fails clearly instead of patching the wrong byte.

After Phone.start, the test checks three things. The screen is WelcomeScreen2. isFirstRun, called on Phone.settings(), returns true. The file again contains "1.6", which proves the defaults were saved and the user was not just sent through the welcome screen. The test needs imports for File and Files.